The menu classes use placeholder type names such as Menu2, MenuItem2, Menu2Impl, Entry2 and Runnable2. These names say nothing about what the types are: a menu builder, a menu item implementation, a submenu, per-menu cascading info and the delayed close-next-menu task. Anyone reading the adapter, the dialog helper, the hover list view or the event router has to keep a private map of what each name means. The wanted outcome is code that uses descriptive type names throughout, with no change in behaviour.

In this adapter the types are purely nominal. MenuAdapter holds a menu and walks its items in updateSelectedIndex, comparing each one against the expanded item by identity. It calls ensureItems before touching items on the includeHidden paths, and getItem returns an element from one of those lists. None of that logic depends on what the types are called. Only the declared types of the field, the locals, the constructor parameter, the list element type and the getItem return type refer to Menu2 and MenuItem2. Renaming them to MenuBuilder and MenuItemImpl makes the adapter read like a standard menu adapter without touching its control flow.

A rename like this cannot be done one file at a time. The public menu field and the covariant getItem return type are used by callers. MenuDialogHelper takes the result of getItem into a local. HoverMenuListView reads menu_adapter.menu and stores a hovered item. The listener interfaces (hover enter and exit, onCloseMenu, canHandle, cancelCallbacks, postDelayedCallback, onTransition) carry the same types in their signatures, so the interfaces and every implementer must switch together. The casts in EventRouter also need new names: Menu2Impl becomes SubMenuBuilder, Entry2 becomes CascadingMenuInfo and Runnable2 becomes CloseNextMenuTask. Fields like ItemState.anchorOwner need the new type too. I still need to find any remaining references in the files I haven't opened, including reflection or string-based lookups, which the compiler won't catch.

I rename the types rather than add aliases or wrappers, because Java has no type aliases and a wrapper would add indirection for no gain. Because nothing in the logic changes, the main check is that the project compiles. The existing menu tests should then still pass unchanged, especially those for selection index tracking, hidden-item counts and the delayed callback to close the next menu.